The restart lambdas in package unnamed, ReplayableComposable among them, type their modifier field and constructor parameter as an unclear Modifier2 type, not the standard Compose Modifier. They should use androidx.compose.ui.Modifier so they line up with the composables they re-invoke and with the real Compose API.

ReplayableComposable stores a Modifier2 $modifier along with itemSpacing, items, onLoadMore, $$changed and $$default, and presumably passes them back into the render call when it is invoked. Modifier2 is an unclear local type, while the composable it replays most likely takes a real androidx.compose.ui.Modifier. I want the field and constructor parameter typed as Modifier, with imports for Modifier and Composer. The same switch is going through the sibling lambdas, such as ListFunctionInvoker, FormFieldRenderer and ScopeInvoker, so every caller hands over one type.

I am renaming the type only. The other fields, the constructor argument order and the masks stay the same. Whoever constructs ReplayableComposable still needs a look to confirm they pass a Modifier. A compile-level check should cover that, and a test should show that invoking the lambda forwards the same modifier instance, spacing, list and callback unchanged.